The payments web view tracks the MobiKwik wallet result with bare integers, 200 for success and 400 for failure, in more than one place. These look like HTTP codes and nothing ties the place that sets the status to the place that reads it. I want the outcome codes to come from one shared, named definition so that the two cannot drift apart.

Right now the URL check in PaymentsWebViewAct sets the result when it sees "mobikwik-wallet/response/success" or "mobikwik-wallet/response/fail". It calls setTransactionStatus with 200 or 400. Later, openPaymentStatusDialog compares paymentStatus against those same literals to choose which dialog to open. The numbers are repeated across methods. A typo in one of them would quietly skip the dialog, because neither branch would match. I'll use the shared PaymentResponse definition in com.cyvazo.utils and refer to PaymentResponse.SUCCESS and PaymentResponse.FAILURE in both places. Its values still need checking to be sure they are Ints and that they keep whatever values other screens expect. I'll also tidy the extra parentheses around the success comparison.

I'm keeping this change small on purpose. paymentStatus stays an Int, so the signatures of setTransactionStatus and openPaymentStatusDialog don't change. Anything that passes the status along, such as a result intent, probably needs no change. An enum or sealed class would be stronger, but it would affect more code than this needs. The behaviour has to stay exactly the same. A test should load a success URL and confirm the success dialog opens once. It should do the same with a fail URL and the failure dialog. It should also check that later URLs are ignored once isThankYouShown is true.